Request parameter maps across the app, including the bank checkout's amount/tradeType params, are built through opaque helper calls in unrelated Google Play services packages. I want them built with a clear, standard map construction, so readers can see at a glance which keys they hold and nothing depends on those unclear helpers.

Right now the bank checkout path builds its params with com.google.android.gms.measurement.internal.c_2.a("amount", amount, "tradeType", "BankTrade"). The name says nothing about what it does, and the call sits in a package unrelated to payments. Judging from how the result is used, it probably returns a mutable HashMap holding those two pairs, because bankCardId is put into it afterwards. The same pattern shows up in many other call sites, some using a one-pair variant, com.google.android.gms.ads.identifier.a_2.a. I'm replacing each of them with kotlin.collections.MapsKt.hashMapOf and kotlin.TuplesKt.to pairs, since the Kotlin stdlib is already in use.

hashMapOf returns a mutable java.util.HashMap, so the later put calls still work. The raw HashMap declarations stay unchanged. Every call site has to move together, including files I haven't opened yet. After that I should check whether c_2.a and a_2.a are still referenced anywhere. A test should confirm the checkout request still carries amount and tradeType="BankTrade", and bankCardId only when a card is set.